In ArtistDetailsActivity, the share handler and the feed ad setup store values in one-off local variables that are used once on the next line: a package name per social network, and the Yandex feed ad unit string. This adds noise and makes the code harder to read. Make it tidier while keeping behaviour exactly the same.

The switch on socialNetworkName handles "VK", "Telegram", "WhatsApp" and "OK". Each case assigns a package name string to a local (vk, telegram, whatsApp, ok) and then passes it straight to shareToSocialMedia. Further down, yandex_feed holds getString(R.string.yandex_feed) only to hand it to FeedAdRequestConfiguration.Builder. None of these locals is reused. They add lines, and yandex_feed's snake_case name doesn't match the rest of the code.

I'll inline each value at its single call site. The package literals and the resource lookup keep their exact values, so the arguments to shareToSocialMedia and the Builder don't change. I'm not pulling the package names into constants or a map. That would be a bigger restructuring than a readability cleanup needs, and each literal only appears once. getString runs at the same point as before, so ordering doesn't change either. Since nothing else should change, I'll just check that each share case still targets the same package and that the feed ad still builds with the same ad unit string.